The downloader can hang forever when the server is slow or unreachable. The connect and initial response have no time limit, so the user waits indefinitely with no error. Downloads should give up after the configured timeout and report failure. Progress and error state should also be read reliably by other threads.

Right now the run method opens the connection and calls getInputStream before any timeout is set. setReadTimeout is only called after the stream is open, and setConnectTimeout is never called. So a stalled TCP connect or a server that never sends headers blocks with no limit, and the thread never finishes. I am setting both timeouts, connect and read, before getInputStream, both using TIMEOUT_SECONDS. Setting them after the fact does nothing for the handshake. A timeout then throws, and the existing error path marks m_error. I probably still need to confirm that path runs in every case.

There is also a visibility problem. m_currBytesRead, m_readDone and m_error are written by the download thread and probably polled by the frame. Without volatile, the poller may never see the updates. Each field is written by a single thread and read as a plain value, so volatile is enough and I do not need locks.

A test should point at a server that accepts the connection but never responds. The download should end with m_error set within roughly the timeout, instead of blocking.